The poll views no longer build against the theming helpers. The title and success view holders call the text styler as `applyTextStyle` with `font`, `color` and `defaultColor` arguments. The poll block renderer calls `ThemeStyler.setToggleButtonState` with an `active` argument. Neither matches what the helpers file offers, so the helpers need to accept those calls without changing how anything is styled.

Right now the helpers file has a `TextView.textStyle(font, fontColor, defaultColor)` extension. It sets the typeface from `FontFiles.loadTypeface` when a font is given. For colour, the parsed theme colour wins, then `defaultColor`, and if both are null the current text colour stays. There are also `MaterialButton.buttonStyle(theme)` and `toggleButton(...)` extensions. Callers have moved to the name `applyTextStyle` and pass `color =` as a named argument, so the extension and its parameter get renamed. Only the names change. The colour precedence and the font handling stay exactly as they are.

The renderer names these stylers through a `ThemeStyler` object instead of as extensions. I could rewrite that caller to use extensions, but a thin object that only forwards to the extensions keeps one implementation and lets both call styles work. It needs `applyTextStyle`, `applyButtonStyle` and `setToggleButtonState(button, active, theme)`. The parameter must be named `active` because callers pass it by name. Any other caller still using `textStyle` or `fontColor` probably needs updating, and that still needs a look. A test should pin down three things: a theme colour overrides the default, the default applies when the theme colour is null, and with both null the existing text colour is left alone.